The GetMatchListForGroup mapper for MatchListForGroupQuery declares a nullable result type. Its delegate, GetMatchListForGroup.invoke, appears to always produce an object, so callers end up handling a null that probably never happens. The mapper should declare a non-null GetMatchListForGroup result.

Right now MatchListForGroupQueryGetMatchListForGroupCompanionMapperInlinedInvokeClosure implements onPlayFromUri parameterised with GetMatchListForGroup?. Its map override also returns the nullable type. Yet all it does is hand the responseReader to GetMatchListForGroup.invoke. The nullability is probably not coming from that call. It most likely comes from how the mapper was declared, and it leaks a "?" to every consumer. Whether a field itself may be absent is better decided where the field is read, not in the mapper for the object.

I am dropping the "?" from both the type argument and the return type so they stay consistent. Changing only one of them would leave the interface and the override out of step. The sibling mappers in this query need the same treatment: Data, MatchList, Edge, Contest and its Fragments, PageInfo, PageInfo1, InviterInfo and RoundDetails. Call sites that now null-check or use safe calls on these results still need a look; they probably become redundant.

A test should feed a populated reader and check that map returns a non-null GetMatchListForGroup equal to what invoke builds.